The SDK reads its app settings, such as the AppsFlyer token, the Twitter callback URL and the VIP web view URL, from Android string resources. It has no way to take a captcha app ID or a captcha check address. A game needs to supply both through resources so the SDK can check captcha results against the right endpoint.

Today SDKConfig fills configParams from Android string resources one key at a time. It uses getAndroidStringRes with either a Constants.ConfigConstants key or a literal such as "lilith_sdk_twitter_callback_url". Nothing reads captcha settings. The new CaptchaVerifier sends the ticket and random string to SDKRuntime.getInstance().getConfigParams().getCaptchaUrl(), so the config params need a captchaUrl field, and a captchaAppId next to it, filled during the same load. I am following the Twitter line and using literal keys, "lilith_sdk_captcha_app_id" and "lilith_sdk_captcha_url". I am not adding new ConfigConstants keys.

The config params class also needs the two properties. I still need to check what getAndroidStringRes returns when a key is missing, probably null or empty. Games without these resources must keep loading their config, and the verifier should not be handed a blank URL. A test should pin down that both values come from the resources when present, and what they are when absent.